The magic crop blocks find their target player through the client instance (class_310.method_1551().field_1724). That only works in a client environment. On a dedicated server it fails, and in a shared world it targets the local player, not whoever is actually near the crop. Each crop effect should reach the player closest to the crop's own position, within its existing range, so the effects behave correctly on servers and in multiplayer.

Each hook in Blockbergamute (MagicRandom, Magic and Activate) calls world.method_18460 with the client's local player as the origin, using a range of 3 or 40. So the "nearest player" is measured from wherever the client player stands, not from the crop at pos. That entity is client-only and probably null or missing when running server-side. The ranges are already per-hook constants. The fix is to measure from the block instead: call world.method_18459 with pos.method_10263(), method_10264(), method_10260(), the same range, and false for the final argument. That removes the need for the class_310 import. I considered keeping method_18460 and passing some other entity, but nothing at the crop's location gives one; the coordinate overload is the natural match.

The null checks here already guard gg, so a crop with no player in range does nothing. Sibling blocks such as Blockbellethorn, blue_mystical_flower and BlockCinderpearl lack some of these guards and need them added as part of the same sweep, along with the remaining users of class_310. The Javadoc mentions method_18460 and needs to refer to method_18459 and its distance argument. A test should place a player within 3 blocks of a bergamute and another farther away. It should check that MagicRandom resets field_6017 only on the near player, that Magic reaches players up to 40 blocks away, and that neither hook throws when no player is present.